Some code in the Bullets activity is harder to read than it needs to be. The seconds value from the stats JSON sits in a variable named "carma". The DES cipher is named "aes". The name comparator builds a throwaway string before comparing. The goal is clearer names and simpler expressions with the same behaviour: the same time text, the same sort order and the same decrypted output.

The stats code reads "time" from the JSON into an int called carma. It splits that into s, m and h, with hours wrapping at 24, and formats them as "1h:2m:5s". The name says nothing about the value, so I rename it to time. The arithmetic and the format string stay as they are. The comparator sorts Stats by gunname with compareToIgnoreCase, but it first copies secondval.gunname through a StringBuilder. I pass the string directly. There is one edge: appending a null turns it into the text "null", while passing null straight to compareToIgnoreCase throws. The sort only stays the same if gunname is never null, so I need to check how gunname gets filled. A null firstval.gunname already throws either way. The textual order ("10" before "2") does not change.

In the decrypt method the cipher comes from Cipher.getInstance("DES") but is named aes, which misleads, so I call it cipher. I also drop the Bullets.this qualifier on readFromFile. That is harmless if the method sits directly in Bullets. If it sits in an inner class, I should make sure nothing there declares its own readFromFile. The same goes for whether a local called time hides a field that is used later in that block. Tests should pin down that 3725 gives 1h:2m:5s and 90000 gives 1h:0m:0s, that the sort order holds, and that decryption returns the same cleartext as before.